The compiled GraphQL selection classes build their field lists through two in-house helpers: a general list factory for several elements and a separate singleton helper for one. The result is two ways of doing the same thing, plus extra project code that every selection file has to import. I want these selection sets, starting with the account and linked-account ones, to build their lists with the standard Kotlin collection factory. The list contents and their order must stay exactly as they are today, so that queries and response parsing behave the same.

Today the static initializer of LinkedAccountSelections2 builds three lists in order: transferCountFields, linkedAccountFragmentFields and accountFields. Each is built with ListFactory.listOf over an array. The single type condition on the LinkedAccount fragment uses ComposeHelpers.singletonListOf. The sibling classes follow the same pattern: LinkingStateSelections, DocumentRequestSelections and FormatterFields. Nothing is broken, but the project keeps two wrappers that do the same job as stdlib list creation. The Apollo runtime is Kotlin, so kotlin.collections.CollectionsKt.listOf is probably already on the classpath. I still need to confirm that for this module rather than assume it.

My plan is to change every call site to CollectionsKt.listOf and drop the two imports. I prefer this to keeping ListFactory and routing singletons through it. A single stdlib entry point removes the difference between the one-element and many-element cases. From Java, listOf("LinkedAccount") resolves to the single-element overload. Passing a typed array such as new CompiledField[]{...} should pick the vararg overload, not the single-element one with T inferred as the array type, because the array parameter is the more specific match. I need to check this carefully. If it went wrong, the result would be a one-element list holding an array, and it would still compile against the raw List fields in FormatterFields.

There are a few edge cases. The order of the static initializers must stay as it is. accountFields nests transferCountFields and linkedAccountFragmentFields, and the fragment reads LinkingStateSelections.linkedAccountFields. Reordering those would leave a null sub-selection. The element order inside each list matters too, with __typename first where a fragment follows. Kotlin's listOf returns read-only views: an array-backed list or a singleton list. Whatever ListFactory returned before, I should make sure no caller mutates these lists. Once all users are gone, ListFactory and ComposeHelpers.singletonListOf can probably be removed, but only after a search confirms nothing else calls them.

The other selection files need the same substitution so the codebase ends up consistent. A test should build these selection sets and assert their exact contents. accountFields should hold id, linkedAccountTransferCounts and linkedAccounts, in that order. linkedAccountTransferCounts should carry toWallet and fromWallet as non-null Int, and linkedAccounts should keep its list type without a non-null wrapper. The fragment should have exactly one type condition, LinkedAccount. Every list should have the expected size, which also catches a wrongly chosen overload.